When the push speech service is destroyed, it stops text-to-speech and releases its wake lock, but it does not give back audio focus. If the service ends early, other apps' audio can stay ducked or paused. Teardown should always return audio focus.

Right now onDestroy does two independent cleanups, each wrapped in its own try/catch swallowing Throwable. One stops the TTS engine and the other releases the wake lock if it is held. speakNow requests audio focus without a listener. If the service is destroyed before the normal completion path abandons focus, or if that path never runs, nothing hands focus back. The comment claims the cleanups are isolated, but audio focus is not among them.

I'll add a third guarded block that gets the AudioManager and calls abandonAudioFocus(null). Null should match the listener-less request from speakNow, so it releases that same request. I'll also widen the comment to cover it. Keeping it in its own try block means a TTS or wake-lock failure can't skip it, and the other way round. Abandoning focus we no longer hold should be harmless, so calling it twice is fine. The AudioManager import probably needs checking. A test should destroy the service in the middle of speech and assert that focus gets abandoned even when tts.stop throws.